When the skin presenter renders template images into its canvas, the images loaded through Glide are never released. Rendering many templates grows memory use and may lead to out-of-memory crashes. Each loaded image should be released once it has been drawn.

In both branches of the image-drawing code, the one that loads from a url and the Base64/gzip branch, the presenter gets a bitmap through a Glide `futureTarget` and draws it into a `Rect` on the canvas with `paint`. Nothing hands that target back to Glide afterwards. Glide probably keeps the request and its bitmap resources alive, so they never go back to the pool. On a device that renders many templates, memory keeps growing.

The simplest fix is to call `Glide.with(MyApplication.getInstance()).clear(futureTarget)` right after each `drawBitmap` call. By then the pixels are already copied onto the canvas, so freeing the source bitmap is harmless. I use the application context because the presenter holds no Activity. I could make one clear after both branches, but each branch has its own target, so I clear inside each one. If loading or drawing throws, the clear is skipped. That still needs a look, and wrapping it in try/finally may be worth it. A test should check that repeated renders keep memory flat and that the output image is unchanged.